The invite screen and the route share link in the navigation options cannot be resolved from the Koin service definitions today, so anything that asks for them fails at injection time. Both should be obtainable from the container, built the same way the other dispatchers already build them.

The ServiceDefinitions module registers many factories, such as ChallengesViewModel2 and ModeViewModel, but it has no entry for InviteViewModel, RouteUrlRequest or RouteShareLinkBuilder. The config3 factory dispatcher (kind 0) builds the invite view model from three dependencies. The di32 definition (kind 8) builds the share link builder from the cached route, the app opener and the backend's link request, and it passes that link request as a NetworkConfig. I want the Koin module to build these the same way, so I add plain factories with get() for each argument. I register RouteUrlRequest under the NetworkConfig type, because the builder's third dependency is resolved by that interface and not by the concrete class.

One thing to check is that no other unqualified NetworkConfig binding exists in the graph. If one does, Koin reports a definition override or a conflict. I also need to confirm that the cached route, the app opener and RouteUrlRequest's own dependency are already bound somewhere. A test should run a Koin checkModules pass, or resolve InviteViewModel and RouteShareLinkBuilder directly, and assert that the builder receives a RouteUrlRequest as its NetworkConfig. Other files are also getting a related fix: VehicleSessionStopper's scope and definition index 11 now use a kotlinx Mutex instead of the semaphore job helper.